The login path in CallaVoLoginInteractor no longer fits the APIs it calls. The pritavex queries store rows through insertPritavex rather than save, and the login manager expects separate success and failure handlers. A successful login should store the session, and a failed one should reach the caller's callback.

Today the seed pritavex is written with pritavexQueries().save(seed), but the queries class now stores rows with insertPritavex. That is also what its sync methods call, so I switch to it. In login, the code wraps the caller's QueryHandler in an ActionHandler of kind 17 and passes that single object to loginManager.login. What kind 17 dispatches to is unclear from here. It probably routes success into loginAndStore. Keeping a numeric-kind handler only to reach one method hides the flow, and it does not separate failure from success.

I pass a success lambda that calls loginAndStore(null), and I pass callback::invoke as the failure handler. The GlobalScope launch on AppDispatchers.background and the returned Job stay as they are, so cancellation still works only through that Job. I still need to check the new login signature and other callers that build a kind-17 ActionHandler. A test should confirm that success triggers loginAndStore with null and that a failure reaches the callback exactly once.